Problem reports sent from the app to the service desk carry the application type and software version, but no incident type. The service desk expects every report to be classified, so each one the app sends should arrive marked as an error ("BLAD").

The existing service-desk test submits a report about the receipt printer and checks what the fake SerwerServiceDesk receives. It checks the description, which starts with the problem text and contains the reporter's name and mobile number. It checks the fields typ_aplikacji as SD_NORVIREN and wersja_oprogramowania as 1.0, and it checks the attached PNG screenshot. Nothing checks typ_incydentu, so a report without a classification passes. That gap probably matches what the app sends today.

I will extend the same test rather than write a new one. The field belongs to the same request, and the existing path already builds the whole ticket. The assertion pins typ_incydentu to the exact value BLAD in getPola(), next to the other fields. The code that fills in the ticket fields still needs a look, so that the incident type is set wherever typ_aplikacji and wersja_oprogramowania are set.